The add, edit and delete screens for folders, contacts and list contacts each hand-write the same "close the screen when the server call succeeds, otherwise show the error and stay" behaviour. The copies have drifted: contact screens show errors briefly, other screens show them longer. All these screens should behave the same way.

In AddFolderActivity, the save handler posts the folder body to "folders" with an anonymous ApiClient.Callback<JSONObject>. Its onSuccess calls finish() and its onError shows the message in a LENGTH_LONG toast. AddListContactActivity has an identical copy. EditFolderActivity keeps the same thing as a private closeWhenDone(). AddContactActivity has a static closeWhenSaved(AppCompatActivity) that uses LENGTH_SHORT, and EditContactActivity reuses it. I could point every screen at AddContactActivity.closeWhenSaved, but then folder screens would depend on a contact screen, and it only handles JSONObject.

Instead I'll add one generic static helper on ApiClient. It takes a plain Activity and works for any T, so delete callbacks fit as well. Every screen then passes it directly, and the Toast imports and local helpers go away. I'm settling on LENGTH_LONG, which changes the contact screens from short to long toasts. That is the one visible behaviour change. A test should check that a successful response finishes the activity, and that an error shows the message while the activity stays open.